Two fields on the base sprite class have misleading names, and this makes the hero and camera code hard to read and easy to break. The field holding the Viewport is called `texture`, though it has nothing to do with textures. It is the scrolling view that follows the hero. The float called `previousX` is not a previous coordinate at all. It stores the facing direction, 0 for right and 180 for left, and drives edge-falling checks, the run-sprite nudge and the sprite flip. I want both fields, their Russian doc comments and all their uses renamed to say what they actually hold, with behaviour unchanged.

Right now the Sprite base class declares `public Viewport texture` with the comment "Текстура", and `public float previousX`. In Hero's constructor the incoming viewport is assigned with `this. texture = viewport`. Sprite.move reads `texture.left`, `texture.top`, `contentWidth`, `viewWidth`, `maxLeft` and `maxTop` to scroll the view when the sprite nears an edge. ResetStateTask calls `hero.texture.centerOn(...)` to re-center on the start point. Every one of these uses treats the field as a viewport, and the name "texture" makes no sense at any of them.

`previousX` is worse, because its name suggests something it never does. Hero writes only 0.0f or 180.0f into it: 180 for key 2 and key 6 (left, and left with jump), and 0 for key 1 and key 7. It then reads it in three places: the `fellDown` check, which chooses between `rightGround` and `leftGround`; the one-unit translate when switching to the run sprite; and `updateFacing`, which sets tint 4 for 0 and tint 0 for 180. The existing comments already have to say "previousX doubles as facing". That is a sign the name is wrong and that a reader would reasonably expect it to hold the last x position.

I could leave the fields alone and add comments or accessor methods instead. That keeps the misleading names, though, and every call site would still say `previousX == 0`. A straight rename to `viewport` and `facing` is small. It changes no types or values, and it lets me drop the "doubles as" explanations. I am keeping facing as a float compared with 0 and 180 rather than switching to an enum or a boolean. The angle-like values may matter to other subclasses or to how `updateFacing` works, and changing the representation would be a behaviour change outside the goal here. The comment in `updateFacing` that any other value leaves the flip unchanged stays true under the new name.

Everything that touches these fields has to change together, or it will not compile. That includes the Sprite declarations, the Sprite.move body and its Javadoc (which currently says it updates the "позиция текстуры"), Hero's constructor, input handling, fall check, run-sprite translate and `updateFacing`, and ResetStateTask. The Russian comment on the field becomes "Область просмотра", and the `move` doc should say the same. Other Sprite subclasses or other callers probably reference `texture` or `previousX` too. I need to search the whole project for them rather than assume Hero and ResetStateTask are the only ones. I also need to watch for any local variable or parameter already named `viewport` or `facing` that could shadow the field. The Hero constructor is one such place: its parameter is already `viewport`, so the assignment needs its explicit `this.`.

The edge cases are about keeping exact behaviour. Sprite.move still skips an overshooting left or top step whole, rather than clamping it to 0, and it still clamps to `maxLeft` and `maxTop` on the right and bottom. Facing keeps its initial default, whatever that is, and any value other than exactly 0 or 180 still leaves the tint alone.

A test should pin down three things. Pressing key 2 or 6 sets facing to 180, and pressing key 1 or 7 sets it to 0. `updateFacing` then yields tint 4 for right and tint 0 for left. A hero standing on the land sprite with no ground 4*uiScale ahead in its facing direction switches to the run animation. On the camera side, a reset must re-center the viewport on `startX`/`startY`, and moves near the edges must scroll and clamp exactly as before.